The series genres screen reads its genre list through a series-specific accessor on the genres response. The anime screen has the same kind of accessor. The genre endpoints are being unified behind one response type. The series genres spinner and empty view should keep working from that single genre list.

Right now, in the default branch of ViewStateObserver, the emitted item is cast to GenresByID. The code calls getSeriesGenres() twice, once for the isEmpty check and once to fill genresFragment.binding.spinner. If the list is non-empty, the empty view is set to 8 (GONE), the spinner gets the items and a GenreSelectListener2 is attached. Otherwise the empty view is set to 0 (VISIBLE). GenresByID now exposes one "genres" list through getGenres(), plus getNetworks(). The series-specific accessor no longer fits that model, so both calls have to switch to getGenres(). The visibility logic stays exactly as it is.

ValueObserver makes the matching change for anime, replacing getAnimeGenres() with getGenres(). Any other callers of the old accessors probably need the same update, and I still have to look for them. One edge case: Gson can leave the genres field null if the payload lacks "genres", and then isEmpty would throw. A test should feed a populated list and an empty list and check the spinner items and the empty-view visibility for each.